In the unit setting dialog, pressing OK reports index 0, which is the same index the close action reports. Callers can only tell a confirm from a close by checking whether the string is non-null. Also, confirming a custom unit typed into the nested dialog closes this dialog without telling the caller. OK and a confirmed custom unit should both report a confirm that is distinct from close, together with the chosen value.

Right now the OK button's click handler closes the window and calls mWinClickEventListener.onClickEvent(0, mSelecteValue). The comment there admits that 0 is also the close index, so listeners have to infer a confirm from a non-null value. That is fragile, and it doesn't match the nested custom dialog, which already uses clickIndex == 1 to mean confirm. I'll have OK report 1 instead. I'm keeping the existing listener signature rather than adding a separate confirm callback.

In newUnit, when the custom dialog confirms, the code stores the typed unit in mSelecteValue and calls closeWindow(), but it never notifies the listener. The new unit is silently lost to the caller. I'll report 1 with the new value there as well, and update the doc comment to match. The OK handler checks for a null listener, but this path does not, so it probably needs a look. Existing callers that branch on index 0 or on a null string need to be checked too. Tests should confirm that OK gives 1 plus the selected value, that a custom confirm gives 1 plus the typed unit, and that a custom cancel reports nothing and leaves this dialog open.